When a custom camera style change (contrast, saturation or sharpness) fails, the app keeps showing the rejected value as selected. The camera refused the setting, or the request errored out, but the stored state and the refreshed per-value list still treat the new value as current. The UI then disagrees with what the camera is actually using. After a failed or errored request, the selected value should go back to what it was before the attempt. That way the list reflects the camera's real setting, and a user can retry from a correct starting point.

Right now `generateObservable` writes the requested `cmdValue` into `mCameraStateManager` (for example `setContrast(cmdValue)`) before the camera answers. It does this so the other two parameters can be read from the state manager and sent along in `setPhotoStyle`. On success that is fine. On failure, though, `onNext(false)` and `onError` both call `getCameraModeParaRange(cameraAndRange, type)` and `notifyModeParaUI`, and those re-read the state manager, which still holds the rejected value. The existing comments even say so. So the bug is that optimistic write with no rollback.

The simplest fix keeps the optimistic write, because the send path depends on it, and undoes it on failure. Inside the anonymous `IOUiRunnable` I'll record which type was sent and the value it had before the write. I pick that previous value from the contrast/saturation/sharpness locals that are already read at the top of `generateObservable`. Then a small helper sets it back through the matching setter. I considered dropping the pre-write and passing `cmdValue` straight into `setPhotoStyle`, updating state only on success. But the comments say the other two values are read from the state manager when the observable is built, and other code may rely on the early update. Rolling back is the more contained change.

Edge cases: the helper treats any type other than contrast or saturation as sharpness. That matches how `previousValue` is chosen, so the two stay consistent. The rollback has to happen before `getCameraModeParaRange` so the refreshed list reads the restored value. In `onError` the restore runs after `super.onError(e)` and before the refresh. I also switch the refresh calls to use the recorded `sentType`, so the rollback and the refresh use the same captured type. The success path stays as it is. I'll reword the comment in the contrast case to say the previous value is put back.

A test should pin down three things. After a `false` result, the state manager holds the original value for each of the three types. After an error, the same holds. The range refresh sees the restored value, not the rejected one. A success case should confirm that the new value stays in place.